On the JiuHe template screen, tapping the append or replace prescription action before a template detail has loaded can crash. That can happen when nothing is selected or the detail has no id yet. These taps should simply do nothing until a real template is loaded.

Right now addPreCommand and coverPreCommand in JiuHeTemplateViewModel go straight to templateDetailField.get().getSection() and getWesternDetail(). If the field is still null, that throws a NullPointerException. If it holds a detail without an id, which probably means the detail is only a placeholder that was never filled from the server, the commands build a WesternPresListDTO from empty or incomplete data. Either way the user can hit this by tapping too early.

The fix is an early return at the top of both commands when the field is null or getId() is null. I'm putting the guard inside each command rather than disabling the buttons, so the model protects itself whatever the view binds. The same check goes into the Western, Chinese, Injection, Attach and MedicalRecord template view models so they all behave alike. A test should fire both commands with a null field and with a detail whose id is null, and confirm that nothing is built or sent and there is no exception.